The test host treats any startActivityForResult as expecting a result, even when the request code is negative, which Android treats as a plain start. The launched activity also shares the caller's Intent object, so changes on either side leak across. Both should behave as on a device.

When an activity starts, the host peeks at the requester's next started-activity-for-result and treats it as a pending request whenever its intent is the same object. On Android, a negative request code means no result is ever delivered. So I also require requestCode >= 0; otherwise request stays null and no result reaches the caller on finish. I still consume the matching entry only when the request is real. The identity comparison stays, since it ties the shadow's record to this exact start call.

The second problem is that buildActivity receives the caller's own Intent. The new activity's getIntent() is then the same object, so extras it adds or removes show up in the caller's instance, and the reverse. Through the real system each side gets its own copy, so I pass a new Intent(intent). Tests should check that a negative request code produces no result callback and that editing the started activity's intent leaves the caller's intent unchanged.